Table partitions in the Oracle database model cannot be checked for consistency. A partition whose values do not fit its partitioning method goes unnoticed. So does a subpartition template with no name, a bad compression keyword, a hash partition or subpartition that carries storage parameters beyond a tablespace, or a LOB storage clause with no column. These mistakes surface only when the generated DDL fails against the database. I want a partition to report such problems as validation errors against its table, with the existing localized messages. I also want a convenient way to create a standalone partition of a given kind that does not yet belong to any table.

Today TablePartition holds its owner (an OracleTablePartitions), values, compression, segment attributes, partition-level subpartitions and LOB descriptors. It takes its partition type and object type from the owner. Nothing checks these against one another, so whatever an editor or importer puts in is trusted until the DDL runs. The only way to build one is with a name and an owner. A caller that wants a free-standing partition of a given kind has to build the OracleTablePartitions itself.

I'll add a constructor that takes a PartitionType and ObjectType, makes a new OracleTablePartitions from them, and passes a null name. Validation goes into a small set of methods, each taking the Table and throwing ValidationException with a DBArb message. I considered one big validate method. Separate methods for the core values, the segment attributes, the partition-level subpartitions and the LOB descriptors read better, and a table-level validator can call only the ones that apply. Each method needs the table because ValidationException is raised against it, and the range check needs the table's OracleTablePartitions property.

The core check works like this. A subpartition template must have a non-blank name. A range PARTITION needs exactly one value per partitioning column of the table. When the table has no "OracleTablePartitions" property, I fall back to the value count itself, so the only remaining failure is zero values. A list partition needs at least one value. DEFAULT may appear only when it is the sole value, so I check for it case-insensitively after trim, and only when there is more than one value. A hash partition must have no values. Compression, when set, must be COMPRESS or NOCOMPRESS in any case. The message for that case is formatted with the offending text.

For segment attributes the rule applies to subpartitions and to hash partitions. Range or list PARTITIONs return early. For the others I walk the storage getters in order (PCTFREE through LOGGING) and fail naming the first one that is set. The tablespace is deliberately absent from that list. For partition-level subpartitions, they are allowed only under a RANGE partition, and they may not declare their own partition columns. A LIST set needs at least one subpartition. A HASH set may give a quantity or explicit subpartitions, not both. For LOB descriptors, each needs at least one column, and only one if it names a segment. Then the descriptor's own checks run: cache, chunk, freepools, pctversion and storage. I need to confirm those methods exist on LOBDescriptor with a Table parameter. Probably they do, or they have to be added alongside this.

The messages are DBArb indices 214, 217, 219, 220, 222–225, 228, 229 and 237–239. I still need to check that DBArb has those entries with the intended wording, and that 224 and 225 accept one format argument. Imports are needed for DBArb, Table and ValidationException. The table-level validator probably should call these methods, but that wiring is still to be looked at.

Tests should pin down the following. A range partition with too few or too many values against the table's partition columns fails, and one with a match passes. A list partition with no values fails; DEFAULT alone passes, and DEFAULT with another value fails. Any value on a hash partition fails. A blank template name fails. A lowercase "compress" passes. PCTFREE on a hash partition fails, while a tablespace alone passes. Subpartitions under a list partition fail, and a hash set with both a quantity and explicit subpartitions fails. A LOB with no columns fails, as does a named segment with two columns.